The offerwall SDK's shared helpers have been moved into a new package layout covering error formatting, logging, dialogs, progress indicators and the point and user models. Several methods were renamed along the way. The Tmonet charge screen still imports the old locations and calls the old method names, so it no longer builds against the rest of the SDK. Bring this screen in line with the reorganised helpers so the module compiles again. Its behaviour must stay the same: the loading indicator, the charge confirmation popup, and the error toasts should all work as they did before.

TmonetChargeView currently imports ErrorMessageFormatter, Logger, DialogButtonListener, LoadingDialog, BarcodeInfo, PointInfo and UserInfo2 from the older common and data packages. Other screens such as OfferwallListView, MiniOfferwallView and EltetecContactActivity are being moved to the new errors, logging, dialog, storage and model packages. Once the old classes are gone, this view is left pointing at packages that no longer exist. It is not a logic problem. The class needs to follow the same renames as everything else, and I want to keep its control flow exactly as it is.

The mapping is mostly mechanical. The formatter and logger move to errors and logging. The point and user models move under model. The popup's button listener becomes the shared DialogListener from dialog.alert, which is the same interface OfferwallListView now passes to AlertDialogHelper. The loading helper becomes ProgressHelper from dialog.progress, which OfferwallListView also uses. Three method names change with the types: the formatter's format becomes getErrorMessage, as EltetecContactActivity already calls it; hideLoading becomes dismissProgress; and showLoading becomes showDefaultProgress. I could add a thin wrapper that keeps the old names alive, but that would leave two ways to do the same thing. The other screens call the new API directly, so I'll do the same here.

The ChargePopupDialog constructor takes the listener, so it has to accept the new DialogListener. It probably lives in this same package, and I still need to check that its signature was updated too. Otherwise the anonymous listener with onPositive won't match. I also need to confirm that DialogListener declares the same callbacks this anonymous class overrides.

The surrounding guards stay untouched. The dismiss path still checks loadingDialog for null and swallows exceptions. The show path still casts the context to Activity and skips the dialog when the activity is finishing. It still creates one progress helper lazily and reuses it for every request. A non-Activity context still throws inside the try, which catches it, so no indicator appears. I'm keeping the field name loadingDialog to avoid unrelated churn, and I'm only updating the comment to name the new type. The main check is that the module compiles. Beyond that, I want to confirm three things: a charge request shows the indicator and hides it on completion, the onError callback still dismisses loading and shows a toast with the formatted message, and the popup's positive button still reaches onPositive.